PhotoAdapter's bind method builds its Glide image request by hand through the RequestBuilder constructor, pulling manager internals into the call. It also imports HostActivity from an outdated package. The bind should use the request manager's normal load API, so the adapter stays readable and tracks Glide's public surface. It should import HostActivity from its current location.

Right now PhotoAdapter's bind path takes statusMediaItem.path and builds a RequestBuilder directly. It passes manager.glide, the manager itself, Drawable.class and manager.context, then loads the path into the PhotoView held in binding.secondary. That reaches into RequestManager's fields and duplicates what the manager's own load(path) already does. By default load(path) probably gives a Drawable request too, so swapping to manager.load(path).into(...) should keep the behaviour. The existing comment still holds: a fresh request per bind, and Glide cancels any earlier load into the same view when a holder is recycled. I'll also drop the RequestBuilder and Drawable imports, which become unused.

HostActivity now lives in app.host, so the import moves there, matching RecoveredAdapter. A test should check that binding a recycled holder shows the new item's image and never the previous one.